Leaving the English index screen, whether by the home button or the system back key, starts a fresh MainActivity and leaves the index screen underneath it. Repeated navigation keeps piling up copies in the task. Going home should return to the existing main screen and drop the screens above it.

In english_index, both mainactivity() and onBackPressed() build a plain Intent to MainActivity, call startActivity, and apply the slide_in_left animation. onBackPressed() never calls super and nothing calls finish(). So the index screen stays alive, and each trip adds another MainActivity on top. The Javadoc says as much: back "never finishes this screen". I could call finish() after startActivity. FLAG_ACTIVITY_CLEAR_TOP instead brings back an existing MainActivity and removes everything above it, including any older copies, which finish() alone would not do. The sibling screens (tamil_index, the prayer pages, settingsactivity) are getting the same flag, so the app behaves consistently.

I'll add the flag in both methods, keep the animation, and reword the comment to say clear-top finishes the screen. One edge case: if MainActivity isn't in the task yet, the flag just starts it normally. A test should check that after going home and back, the task holds a single MainActivity and no english_index.